The grid/card adapter in the shared adapter library is called MediaItemAdapter3. From the name alone you can't tell it lays items out in a grid with widths computed from screen width and span count, or how it differs from MediaItemAdapter and MediaItemAdapter2. Rename it so the name says what it is, and update every caller so the app still builds and behaves exactly as before.

The adapter's doc comment already says what it is: a grid/card-view item adapter whose item widths come from screen width, span count and 16dp gaps. Callers pass it a span count: 2 for the GRID layout in ContentView, and 1 for LANDSCAPE_LARGE and SQUARE_LARGE image styles. Naming it MediaItemGridAdapter matches how it is used. I'm keeping the constructor and behaviour as they are. Merging it into MediaItemAdapter or MediaItemAdapter2 would be a much riskier change for a naming problem.

In ContentView there are two things to update: the aliased import used as HeaderAdapter and the direct import. After that, both construction sites need the new name. I also have to update the aliased import in the other host activity, AudiobookAuthorActivity, ProductListActivity, and PlaylistProductView, including the comment there that ties its GridLayoutManager span of 2 to the adapter. I still need to search the project for any remaining references, such as layouts, tests or other files. No test needs to change behaviour. A clean compile, plus a check that the grid screens still render with the same spans, covers it.